Some in-app links ignore the "start in a new task" request that openUrl accepts. The links for my tasks (mytask007), 收徒 (shoutu), my apprentices (mytudi) and login are affected. Opening them from an application context, which is how the task centre opens its rows' links, can fail to start the screen. Every route should honour that request, as the other routes already do.

In openUrl the newTask argument is passed on to screens that have their own open(context, newTask), such as QrcodeDetailActivity and NewTaskActivity. At least six branches drop it. The mytask007, shoutu and mytudi branches call MyTaskActivity.open(context), ShoutuActivity.open(context) and DevoteListActivity.open(context). The login branch builds a plain Intent for LoginActivity. None of these add FLAG_ACTIVITY_NEW_TASK, so from a non-Activity context Android probably refuses the start. I could give each of those activities an open(context, newTask) overload, but that means touching three activities plus LoginActivity for one flag. A small private helper in this class is simpler: start(context, class, newTask) builds the Intent, adds the flag only when newTask is true, and starts it. When newTask is false, as in the two-argument openUrl, the intent stays a plain one for those screens. That matches the old path for login. For the other three it probably matches too, but their existing open methods should be checked for extras or flags they set that the helper would now skip. The mymoney route still calls EarnActivity.open(context). Whether it honours newTask needs a look.

The test should loop over all routes, call openUrl on the application with newTask true, and check that the next started activity's component is the expected class.